When choosing a doctor, the group sync can misbehave in three ways. If the group-list request returns a non-"000" code, the progress dialog stays on screen and the list is never refreshed. When groups arrive over several pages, the list reloads at the wrong moment because completion is judged against the last page only. A group-detail response without "doctorList" crashes instead of showing an empty group. I want the sync to always finish cleanly, reload once every group is loaded, and treat a missing member list as empty.

The group-list callback's onEnd only acts on code "000", where it calls parsingMyGroupJSON. Any other code falls through silently. The progress dialog is left up and the handler never gets the reload message. Since that code ends the sync anyway, I add an else branch that calls hideDialog() and sends message 3 on the handler. I send the same message the normal completion path relies on, so the list reloads with whatever is cached, rather than adding a separate error path.

In parsingMyGroupJSON each page overwrites resultJoSize with the size of its tagList. resultsCount counts finished group-detail requests across every page, though. With several pages, the count is compared against the latest page's size, so it can reach the target too early or step past it and never match. I make resultJoSize add up the page sizes so the target is the total for the sync. This only works if resultJoSize (and resultsCount) start from zero for each sync. I still need to check where a sync begins and reset them there if nothing does already. Otherwise a second sync would carry the old total forward and never trigger a reload. I also update the field comment to match.

In the group-detail parsing, optJSONArray("doctorList") returns null when the key is missing. The following length() call then throws a NullPointerException, which the JSONException catch does not cover. Treating null as length 0 gives an empty member list, and the rest of the flow continues. Tests should cover three cases: a two-page group list where the reload fires only after all detail requests finish, a non-"000" list response that hides the dialog and reloads, and a detail response without "doctorList" that produces an empty group without crashing.